The start-screen content class for the watercolor onboarding is very hard to read and maintain. It implements an interface with an unclear name, and every call on the composer, modifier, layout and state is spelled with short, opaque identifiers. Nobody can tell at a glance what a column, box, remembered value or launched effect is doing. I want the class written against the ordinary, named Compose runtime and Kotlin function APIs, so the screen is readable and type-checks against the real library types. The screen must behave the same: video steps, title, gradient, bottom bar, agreement links and next-step action.

The content class implements `tt.q_2` and overrides `j(Object, Object, Object)`. It casts its arguments to `j1.s0_2` and `c2.j_2`. Inside, it builds a bottom-padded root column, then a weighted box. The box holds a full-size video layer, a bottom gradient and the title text. After the box comes the result bottom bar and the agreement footer. The footer gets a link map plus remembered click and next-step callbacks. Remembered values are read with `A()` and stored with `t()`, and compared against `c2.j_2.a_2.a`. Nodes are opened with `F()`/`G()`/`r()` and closed with `u()`. The state holder is a `u3_2` read through `s()`. None of these names say what they are, and that is the whole problem. The logic is sound, but it can't be checked by reading it.

The interface is a three-argument function returning Unit, so I'll implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`. Then I map each opaque call to its named counterpart:
- `N` becomes `changedInstance`; `C` and `f` become `changed`.
- `A`/`t` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- `J` becomes `getCompoundKeyHash`, `q` becomes `getCurrentCompositionLocalMap`, and `l` becomes `getApplier`.
- `F`/`h`/`G`/`r`/`u`/`H` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

The node setters come from `ComposeUiNode.Companion`, and `c2.w0_2.d` becomes `EffectsKt.LaunchedEffect`. The state holder becomes a `MutableIntState` read via `getIntValue()`. The return value becomes `kotlin.Unit.INSTANCE`.

I'm not going to try to rename everything. Several call sites stay as they are because I can't confirm a named equivalent right now: the color type `v2.c0_2`, the string loader `a1.c_2`, the text call `b6_2.b`, the background and graphics-layer helpers, and `paddingValues.a()`. Padding, height and the node-set helper go through `app.ui.compose.ComposeJvm`. Those helpers still need a look to confirm they exist with these signatures. They should also match the old defaulted calls, which passed mask values of 7 and 2. The layout objects map by role: `ColumnKt.columnMeasurePolicy` with top/start, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnScopeInstance.weight` with fill true, `SizeKt.fillMaxSize` and `BoxKt.Box`.

There are a few places where ordering or meaning could drift:
- `shouldExecute` takes the "should run" boolean first and the force bit second. The old `s` took them the other way round, so I swap them rather than copy positions.
- The composite-key update used one helper that did both the remember and the apply. It becomes `updateRememberedValue` followed by `apply` under the same `getInserting() ||` not-equal condition.
- The shared width modifier was a static field. It is now built with `FillElement.Companion.width(1.0F)`, which I need to confirm fills the full width as before.
- The box alignment is the same value for the video box and the gradient's `d` alignment call, so both keep bottom-center.

The same rewrite applies to the sibling content classes that share this pattern: StartPEContent2, WaterColorScreenContent and StartWaterColorContent2. They all implement the same interface, and whatever they call must also move to `Function3`/`invoke`. The helpers in `ComposeJvm` need to exist before any of them compile.

A test should render the content at each step value 0, 1 and other. It should check:
- the matching title string and raw video resource;
- that the terms, privacy and guidelines links are all present in the footer;
- that tapping the next action reaches the activity;
- that the first-step flag is true only at step 0.

A recomposition check that skips when the padding is unchanged would also pin down the `shouldExecute` argument order.